Several methods carry clumsy parameter and local names with numeric suffixes or stray prefixes. Examples are `isNeedToUpdate1` in the device detail screen's firmware view and `ecgRecord1` in the ECG detail download. These names make the code harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour.

In `initFirmwareView`, the parameter is called `isNeedToUpdate1` and is read three times. It goes into the log line, and inside the `runOnUiThread` runnable it sets the visibility of `mIvNeedToUpdate` and `mRlUpdateFirmware`. The trailing "1" suggests there is some other `isNeedToUpdate` to avoid a clash with. That is probably not true here, but it still needs a quick check that no field or local by that name exists in the enclosing scope. If one did, the rename would shadow it. The parameter stays `final`, so the anonymous runnable can still capture it.

The same cleanup covers related files. There, `mFwVersion` in `hasNewVersion` looks like a member field but is a parameter. The ECG download method uses `ecgRecord` for the input and `ecgRecord1` for the built record. I rename the input to `ecgRecordSingle` so the built record can take `ecgRecord`. I leave log message text alone. No tests are needed beyond a compile, because behaviour stays the same. Firmware visibility should still follow the flag exactly.